In GetChessScreenModelUseCase, some local names mislead readers. The lambda parameter for buildings is the cryptic `bui`, and `selectedGroupId` holds an offer group object rather than an id. Rename them to say what they hold, so the porch-attachment and model-building code is easier to follow, with no change in behaviour.

The use case loops over resBuildings and gives each one its unsold porches from resPorch, sorted by name and then by numeric name. It then takes the first element of offerGroups.await() and passes it to ChessScreenModel next to the buildings and coreBuilding. The lambda parameter `bui` is an unclear abbreviation. `selectedGroupId` is wrong: the value is the first element of the awaited offer groups, which the code comment calls an "offer group", and nothing selects an id there. A reader could think ChessScreenModel receives an id. I am renaming them to `building` and `offerGroup`.

This is a rename of locals only. The filtering, the sort order, the throwing first() and the constructor argument order all stay the same, and nothing outside the function sees these names. Because ChessScreenModel takes the argument by position, I only need to update the name at the call site. No new test is needed. The existing tests for porch filtering and model assembly should still pass unchanged.